The "my promotions" screen never loads anything. Its list stays empty when the screen opens, and pulling to refresh or loading more does nothing, because the page-fetching method has no body. The screen should fetch the user's promoted members from the server one page at a time and show them. A refresh should replace the list. Loading more should add to it. A network failure should show a toast.

Right now `getData(int page)` in `MyTuiguangActivity` is empty, and `getData(1)` is called at startup. So the list and the `mTotal` count are never filled, and `mPullLvMyTuiguang` probably never leaves its refreshing state after a pull. I'll follow the pattern the sibling team and network-contacts screens use. That means calling `UrlServiceApi.instance().myPopu(getUid(), page, 10)`, binding it to the lifecycle with `bindToLifecycle()` so no callback lands after the activity is gone, and subscribing with a `CusSubScriber`.

`page` has to become final so the callback can read it. When `page == 1`, I clear `data` before adding, so a pull-to-refresh does not duplicate rows. The contacts screen's version skips that step. I only add results and update `mTotal` when the code is 2000. In every onNext case I still call `initListview` and `onRefreshComplete`, so the spinner always stops. onError shows the network toast. I need to check that it also ends the refresh. Tests should confirm that page 1 shows the server's rows, that a refresh does not duplicate them, and that loading a later page appends its rows.